The notification helper takes the app's foreground state from an older app-state holder, apart from the activity stack the rest of the app uses. It should read foreground status from the one app-wide lifecycle source, so notifications react to the same foreground and background state as everything else.

Right now NotificationUtils reads the foreground state from AppStateManager.getInstance().getForeground().getValue() inside a try block. Any exception there suppresses the notification rather than reaching the IM callback. The app is moving to AppLifecycleTracker, which also feeds ActivityManager's stack. It counts started activities, sets the LiveData to true on the first onActivityStarted, and sets it back to false only when onActivityStopped brings the count to zero. Keeping two sources would let them disagree. The call needs only the class swapped, since the new tracker has the same getInstance().getForeground() shape. The try block and the Boolean.TRUE.equals check stay as they are.

Edge cases: the LiveData starts at false, so until some activity starts the app counts as background. Rotation stops and restarts an activity, but the count should stay above zero if the new instance starts before the old one stops; that is worth checking. The branch's condition and its log message about being in the foreground do not obviously agree, and that needs a separate look. I also need to confirm that MyApplication registers the tracker with registerActivityLifecycleCallbacks and that no other callers still use AppStateManager. A test should drive start and stop on two activities and check that the flag flips only at the first start and the last stop.